GameSurface stores its host as a generic AppCompatActivity, yet it relies on GameActivity-specific menu items. Every access has to cast, which is noisy and hides the real dependency. The field's type should state plainly that the surface belongs to a GameActivity.

Today the `activity` field is declared as `AppCompatActivity`. In `createCircleObjects` I reach the `lifesButton` and `lifesNum` menu items through `(activity as GameActivity)` each time. The surface plainly depends on GameActivity, so the broad type only adds casts. A wrong host would fail at the cast, deep inside setup, rather than where the field gets its value. Narrowing the field to `GameActivity` lets me drop both casts and the now-unused `AppCompatActivity` import. I prefer this to keeping the general type and adding a helper that casts once, because the surface cannot work without GameActivity's members anyway.

The field is assigned elsewhere in the class, probably from the constructor's `context`. That assignment needs a look. If it casts to `AppCompatActivity`, it has to cast to `GameActivity` instead, or it will not compile. Behaviour should not change. A check worth keeping is that the lives button and counter are still wired up when the surface is hosted by GameActivity.